The news details view model no longer compiles against its two helpers. The socket helper and the shining-animation helper now expose their members differently than this class expects. The view model needs to use their current API so the news details screen builds and behaves as before.

The view model reaches into two helpers. The `currentSocketMessageId` getter reads `socketHelper.currentSocketMessageId` as a property. `setShiningMessageId` calls `shiningAnimationHelper.setShiningMessageId(...)` as a method. From these call sites, the socket helper probably offers the value through an explicit getter function now. The animation helper probably holds `shiningMessageId` as a mutable Kotlin property, so the setter-style call no longer resolves. The fix is to switch each call to the form its helper provides: call `getCurrentSocketMessageId()`, and assign `shiningMessageId` directly. Changing the helpers back to match this class would ripple out to their other callers, so I adapt only this class.

Behavior must stay the same. The doc comment says reading the socket id throws if `setSocketHelper` was not called, and the getter still goes through `socketHelper`. A null id is still passed straight through to the animation helper. Other users of these helpers may need the same update, and I still need to look at them. A test should check that the view model returns the helper's current id and forwards the shining id, null included.